The calendar screen's fragment exposes the call that sets a date cell's background colour under a single-letter name, `a`. That name is shared with other, unrelated methods that take different arguments. At every call site in the plan calendar activity, you cannot tell from the code that a given call paints a day's background, and the overloads are easy to mix up. The background-colour method should have a descriptive name, and every caller should use it. The calendar must look and behave exactly as it does now: the selected day yellow, today purple, and the previous selection reset to white.

The activity drives the calendar fragment through cryptic methods. `caldroidFragment.a(int, Date)` sets a day cell's background resource. It is used when a new day is tapped (the old selection goes back to white, the new one turns yellow, and today is marked with `R.color.puper` if it isn't the selected day), when the screen is set up with today, and in the default-highlight path that runs after `a(dateColors)`. The same name `a` is also used for a one-argument call taking `TimeUtil.afterDate(...)` and for the map of date colours. Alongside each background call there is usually a `b(int, Date)` call, which probably sets the text colour. With three meanings behind one letter, the code is hard to read and easy to get wrong.

I'm renaming only the background overload, to `setBackgroundResourceForDate`, and updating each call in this activity. I'm not touching `b` or the other `a` overloads, which keeps the change small and purely mechanical. The fragment's own declaration has to be renamed in the same change, so the work goes beyond this file. I'll also search the project for any other `a(int, Date)` callers. Because the overloads differ in arity and argument types, any call I miss fails to compile rather than resolving to another overload. Once the declaration is renamed, the compiler catches every leftover call, so nothing silently binds to a different overload.

Behaviour should not change: the same colour resources go to the same dates in the same order. The paired `b(...)` calls stay right after their background calls, so background and text colour are still applied together. The existing comments about `Calendar.equals` comparing exact instants still describe the surrounding conditions, which I'm leaving alone.

A test should pin down the highlighting. On first display, today has the yellow background and white text. Tapping another day turns the previous selection white with black text, turns the new day yellow, and gives today the purple background when it differs from the selection. A clean build is the main check that no stale call to the old name remains.